In the calendar event details screen, the view that shows an event's location sits in a variable named as if it were the time/action row. This misleads anyone reading or editing the details list. The name should say it holds the location row, with behaviour unchanged.

In CalendarDetailActivity, the location block runs only when the event has a non-empty location. It inflates item_calendar_details, sets the calendar_location_grey icon, puts the location text in the text view and adds the row to detailsList. The local holding that row is called timeActionLayout, which reads as if it belonged to the time/action row and not to the location. That is probably a leftover from copying another block. It makes the code confusing, especially since similar rows are built nearby for other details. I rename it to locationLayout within that block.

This is a pure rename. The variable is local to the if block, so nothing outside it needs to change. The inflation, icon, text and order in detailsList stay as they are. The same tidy-up of misleading local names goes on in other screens at the same time, such as recipient rows and the callback parameters. No new test is needed. The behaviour is unchanged, so an event with a location still shows the location row, and one without does not.